Several names in the AI player's code say the wrong thing, which makes the decision logic hard to follow. A boolean that decides whether the AI chases a reachable enemy is called "drawWater". The result of looking up which player stands on a cell is called "stats". The pathfinding flag that switches on rush mode is called "forceWalkable". Cell coordinates are called "comboX/comboY". The constructor parameters also differ from what they mean. Please rename these so each name says what the value does, with no change in behaviour, and keep the nearby comments consistent.

The AI player's decision routine first checks whether it holds item 6, 5 or 9. If it does, it looks up the player on the target cell with findOwnerAt and returns 22, 21 or 15 depending on whether that neighbour is alive and what it carries. Later, when an enemy is reachable, a boolean starts as "holds item 6, 5 or 9". It is cleared when the drink or food step has nothing to use, and together with moveToPlayer it decides whether to call moveTo toward the enemy. That boolean is named drawWater, which has nothing to do with its role. Its real job is to decide whether to chase, so chase is the honest name. The comment above it names it, so the comment has to change too.

The same applies elsewhere. The value returned by findOwnerAt is the owner's spriteIndex, used directly as an index into neighbours, yet it is stored in a local called stats. I'll call it owner. findOwnerAt and findMarkerAt take comboX/comboY, but both treat them as plain cell coordinates, so cellX/cellY fits. findMarkerAt compares them against a marker's index and x fields, and I'm leaving that comparison exactly as it is. In moveTo the last parameter is forceWalkable, but all it does is set isRush and get passed through on the retry that turns river crossing off. The flower-search comment already explains that this flag turns on rush mode. Renaming it to rush removes the mismatch, and that comment should say "rush set" instead of "forceWalkable set".

The constructor takes controlledByAi and spriteIndex and forwards them unchanged to super. I'm renaming them to net and kind so they probably line up with the parameter names in Player's constructor. I should confirm that against Player before settling on them. There is one detail to check in the rest of the constructor body. spriteIndex is also a field, since findOwnerAt reads neighbours[i].spriteIndex. If anything after super referred to the parameter spriteIndex, it would now silently bind to the field instead. That is probably the same value, but I want to see it rather than assume it. The same check applies to controlledByAi.

I'm only renaming, not restructuring. The code tempts me to fix the odd coupling where findOwnerAt returns a spriteIndex that indexes neighbours, or to simplify the chase/moveToPlayer pair. Either would change behaviour and belongs in its own change. The existing comment stating that neighbours must be ordered by spriteIndex stays as it is.

Nothing outside this file should need to change. moveTo is public and final, but callers pass arguments by position, so parameter names don't affect them. The new parameter name rush doesn't clash with the isRush field, which is assigned by its full name. Inside moveTo, rush is only used for that assignment and for the recursive call, so even if Player had a field called rush, shadowing wouldn't change anything. I'll update the recursive call to pass rush.

Since behaviour must not change, a test should pin down the existing outputs and compare them before and after the rename. For an AI holding item 6, the target cell should give 22 with a living owner, 21 without item 6, and 15 for a dead owner that still has inventory. Then wood under 30 should give 29 or 30, health under 0.5 should give 29, and otherwise it should move toward the enemy. Finally, moveTo should still set isRush and isCapture from its arguments, and still retry once with crossing disabled.